In RoundRectOutlineProvider5.getOutline, the local variables have meaningless names (i, i2, f), so it is hard to tell what the outline bounds and corner radius are. Give them descriptive names so the code can be read and maintained. Behavior must not change.

Right now getOutline multiplies insetX and insetY by scale and casts each result to int, storing them in i and i2. It copies the nullable radius into f. When f is non-null, it calls setRoundRect with the rectangle from (i, i2) to (width − i, height − i2) and f's float value. When f is null, the outline is left alone. Those names hide what each value stands for, especially since the same two insets are used on both sides of the rectangle. I'm renaming them to scaledInsetX, scaledInsetY and cornerRadius. This is the smallest change that fixes readability.

Everything else stays the same: the int truncation, the null check, and the argument order. No other files are changing, so I only need to check that no behavior changes here. This needs no new test. Any existing test on the outline bounds and on the null-radius case should still pass unchanged.